The HUD overlay that lists the chestplate's abilities, their keybinds and cooldowns uses vague local names, `iArmor1` and `stack1`. The trailing "1" suggests there is a second armor or stack somewhere, and "stack" does not say which item it is. This makes the rendering code harder to read and maintain. The locals should get descriptive names that match what they hold, which is the worn thematic armor and the chest armor stack. Nothing the player sees should change: the same ordering, shuffling, text, cooldowns and colors.

The method gets the client player and asks `ThematicHelper.getArmor` for the thematic armor. If that returns something, it asks `ThematicHelper.getArmorStack` for the item stack, and it goes on only if that stack has NBT. It copies the armor's abilities into a list and shuffles the list when the player has the CONFUSION or INVADED effect. Then it builds one line per ability. Toggle abilities read `<id>IsActive` from the stack's NBT to choose an active or inactive translation key, a cooldown in seconds is appended when positive, and each line is drawn grey if active and white otherwise. All of this works. The only problem is that `iArmor1` and `stack1` read like leftovers from a version that had more than one armor, and no other armor or stack is involved here.

I'm renaming `iArmor1` to `iArmor` and `stack1` to `chestStack`. I chose "chest" because the stack drives the whole ability HUD. Whether `getArmorStack` always returns the chest slot still needs a quick look in `ThematicHelper`; if it can return another slot, I'd pick a more neutral name. I'm not extracting a helper or folding the three `method_10577` reads into one variable. That would be a fair cleanup, since the same lookup happens in both toggle branches and again for the color, but it goes beyond a naming pass. The goal here is readability with no behavior change.

Every use of the old names has to change together. That means the null checks, the `method_7985` guard, the abilities copy, the two `IsActive` reads in the toggle branches, both `getCooldown` calls, and the color test in the `method_25303` call. If one is missed, the code won't compile, so the compiler catches it. The nearby `LivingEntityRendererMixin` gets the same kind of fix, renaming the overlay integer from `n` to `overlay`, so the two edits belong together.

Nothing changes at runtime, so there is little for a test to check beyond the build succeeding. A manual check in game is enough. Wear a thematic chestplate and confirm the keybind labels, the active/inactive text, the cooldown seconds and the grey-versus-white coloring all look as before. Also confirm the list still shuffles under the confusion or invaded effects.